The map renderer hard-codes the screen size as bare 176 and 208 in several places: when it sets up the tile layers and when it resets the clip. It also passes the drawImage anchor as the literal 33, with a comment to explain it. These magic numbers must be kept in step by hand with the rest of the game. The renderer should take its screen dimensions from the game's single screen definition and spell out its anchors by name, so that the code says what it means and the sizes cannot drift apart.

Right now MapRenderer builds layer1, and layer2 when layer2Data is present, as TileMaps with a 176x208 view. paint resets the clip to 0,0,176,208 after the layers draw. The existing comment already says these values must match the screen size used in paint's clip, which is the coupling I want the code to enforce. GameScreen is the natural owner of WIDTH and HEIGHT, and Character, ProgressBar and MainMenuCanvas are getting the same treatment. So I reference GameScreen.WIDTH and GameScreen.HEIGHT here rather than adding a renderer-local constant that could still disagree. The gift and teleport images are drawn with anchor 33, which the comment calls HCENTER|BOTTOM. I write that as Graphics.BOTTOM | Graphics.HCENTER. It is the same bit value, so the comment only needs to say the position is the image's bottom centre.

Rendering must not change. GameScreen.WIDTH and HEIGHT have to equal 176 and 208, and the anchor flags have to combine to 33. I'll confirm the constants' values before relying on them. The stale "176x208" mention in the clip-reset comment could also be updated. A test would compare a rendered frame before and after, checking the clip rectangle and the gift and teleport sprite positions. At minimum it should assert that the new expressions equal the old literals.